MyLibraryFragment_ overrides superclass methods under short, unclear names: b(Bundle), g(), and g(args) in its builder. The framework's lifecycle and argument calls may therefore never reach this code. The fragment should hook the standard onCreate and onDestroyView callbacks and pass builder arguments through setArguments.

Right now the fragment's creation override is named b. It swaps in onViewChangedNotifier_, runs init_, calls super.b, and then restores the previous notifier. A second override, g, calls super.g and then nulls contentView_, bookList and the other view fields. The builder calls fragment_.g(args). If the superclass only has the standard Fragment names, none of these match a real lifecycle hook. In that case init_'s listener registration and the view cleanup probably never run, and the builder call may not even compile. The sibling generated fragments (MyCartFragment_, MyBookCollectionFragment_, TutorialFragment_, and others) get the same renames, so I keep this file consistent with them.

I rename the methods rather than adding forwarding overrides next to the old names. Keeping b and g would leave two paths and could run the setup twice. The bodies stay the same: the notifier swap and restore around the super call, and nulling the view fields after super.onDestroyView. A test should check that listeners registered in init_ fire once the view exists, that the view fields are null after onDestroyView, and that build() hands the args to getArguments().